The floating call window has fallen out of step with the rest of the call module. The other call screens now use one shared naming for the call engine's "call has started" state, the video tile's small mode, cover image, video display and canvas binding, and the countdown view's sizing. The floating window still uses the old calls, and it overrides two methods the float-window contract may no longer declare. It should work against the current shared APIs and behave as before: cover while waiting, remote video once the call runs, and a correctly sized countdown.

Today the floating window decides what to show by asking `CallEngineManager.getCurrentEngine()` whether the engine `isActive`. In voice mode it sets the "calling" text when there is no engine or it is not active. In video mode it puts the video tile into its large layout through `updateLayout(false, false)`. If the call has not started, it shows the caller's avatar through `showAvatar`. Otherwise it binds the remote uid with `bindVideo` and calls `showRemoteVideo` or `showAvatar`, depending on `configParam.remoteVideoStatus`. `refreshUserView` repeats that bind-and-show step for video calls. After the switch it sizes the countdown with `setCountdownLayout` and integer pixel values from `DimenUtil.dpToPxInt`.

The other call screens are moving to one vocabulary. `JoinCallActivity` checks `callEngine.isCallStarted`. `VideoCallLayout`, `StartCallLayoutMaleVideo` and `CallRingingVideoLayoutMale` configure their tiles with `setSmallMode` and bind with `setVideoCanvas`, and the latter two fall back to `showCover` when video is off. The floating window is the one consumer left on the old names, so it has to follow. I rename the calls one for one and keep the branching exactly as it is. The "call started" check keeps its null guard and its meaning. The cover still takes `callUser!!.avatar` in `setup` and the null-tolerant `callUser?.avatar` in `refreshUserView`. `remoteVideoStatus` still chooses between video and cover.

Binding the remote stream needs care. Elsewhere `setVideoCanvas` is called with just a uid, for local or swapped canvases. Here I pass `enterParam.remoteUid` together with `true`. The flag's exact meaning still needs a check against the video view. Probably it marks the canvas as remote or asks for it to be set up fresh, which matches what `bindVideo` did. I use the same two-argument form in both places so the two paths cannot drift apart. For the tile layout, `setSmallMode(false, false)` keeps the two arguments `updateLayout` took. I should confirm that the second parameter means the same thing.

For the countdown, `initGeometry` takes the window's `lp.width` and `lp.height`, and its two margin values now come from `dpToPx` rather than `dpToPxInt`. Probably that means the new signature takes floats. I need to look at its parameter types to be sure no truncation or cast is hiding there. It still runs after the mode switch, so it uses the size chosen for that mode.

`refreshUserView` and `setStatusText` lose their `override` modifiers. That only compiles if `FloatWindow2` no longer declares them. Callers that reach these methods through the interface type will need to hold a `FloatCallWindowLayout` instead, and I have to go through them. `WindowCallback` becomes a `fun interface` so callers can pass a lambda. It keeps its single `onCallback(floatWindow)` method, so existing implementations still work.

A test should pin down the three display states. For a video call with no started engine, the tile shows the cover. Once the engine reports the call started, the remote canvas is bound and video is shown if `remoteVideoStatus` is true, or the cover if it is false. A voice call with no started engine shows the "calling" string. `refreshUserView` should do nothing before `bind()` and nothing for non-video calls. The countdown should get the same width and height as the window's layout params in both modes.